Snapshot11 still types its header field and getter as HeaderMessage and builds its payload default through Ledger.getDefaultInstance(). Many sibling message classes now type their headers as Preferences. Snapshot11 should match, so that callers get the same header type everywhere and the file compiles against the current types.

Right now Snapshot11 sets its header field to HeaderMessage.getDefaultInstance(), and getHeader returns a HeaderMessage. The payload defaults through Ledger.getDefaultInstance(). Across Envelope4, Envelope5, Envelope10, Span2, SpanRecord, the HandlerState classes, Status2, TimedState and StateSnapshot, the header type is moving to Preferences, with its default taken from Preferences.getDefault(). Snapshot11 has to follow, or callers that read headers from several message types see two different types. For Ledger, I am switching to Ledger.defaultInstance(), which is probably the accessor Ledger now exposes. I should confirm that against Ledger itself.

I keep the existing shape: the field stays initialised to the shared default, so getHeader never returns null, and the hasHeaderSet flag still tracks presence. The rest of Snapshot11 still needs a look for other HeaderMessage references, such as in serialization, parsing or its builder. A test should check two things on a fresh Snapshot11: getHeader returns the Preferences default and not null, and the payload equals Ledger's default.